The share screen's view binding has no usable implementation. Getting its root view, inflating the activity_share layout and binding an existing view all go to native stubs. Opening the share screen therefore fails. The share screen needs to inflate and bind like every other screen.

Right now ActivityShareBinding declares getRoot, both inflate overloads and the static binder ভ as native, so nothing Java-side backs them. The class already keeps a root field and has a constructor that takes the ConstraintLayout, so I only need to wire these methods to that state. getRoot returns root. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_share without attaching, calls parent.addView when attachToParent is set, then binds through ভ. I could let the LayoutInflater attach the view itself, but explicit addView is the usual generated-binding form.

ভ throws NullPointerException("rootView") for a null root and casts to ConstraintLayout. If the layout's root isn't a ConstraintLayout, that cast fails, so I should probably check the XML. Passing attachToParent true with a null parent would throw on addView. A test should inflate the layout and check that getRoot returns that same view. It should also check that ভ(null) throws and that attaching adds exactly one child to the parent.